Tests that need to wait for an asynchronous condition have no common helper. The phone-screen tests use a waiting helper that only exists on the phone-screens class, and the TV test writes its own polling loop with a different limit. Every test should wait for a condition the same way, through one helper that all of them can use.

Today PhoneScreens.waitUntil polls a BooleanSupplier up to 200 times, calling AppStart.settle(100) between checks. It returns whether the condition finally holds, and its comment calls that at most 20 s. PhoneScreens is a package-private final class, so a test that needs to wait from outside that package cannot call it. TvScreensTest instead has its own loop, capped at 100 iterations, followed by a plain assertTrue. That duplicates the logic and gives a different timeout. settle already lives in AppStart, so the wait helper belongs there as a public static method. I won't leave a forwarding copy in PhoneScreens. Removing it also lets me drop the BooleanSupplier import.

Every caller has to change: BookmarksTabTest, OfflineCopyTest, LiveButtonOneItemTest and VideoTabTest switch to AppStart.waitUntil. OfflineCopyTest and LiveButtonOneItemTest probably need an import of start.AppStart. TvScreensTest replaces its loop with assertTrue(AppStart.waitUntil(...)), so its wait grows from 100 to 200 rounds. The existing tests passing unchanged is the check that the helper behaves the same.